The cover settings screen tests only check what a restricted secondary user sees. Nothing pins down a guest on the same device. A guest should keep every row, including the app picker and the auto-show-clock switch. The guest's defaults for which cover apps are on should also be fixed: weather and calendar on, the magic 8-ball off. The restricted-user test also asks the settings helper directly whether the user is a snap-view user, rather than reading that from what the screen shows. The device-admin timeout test launches the screen twice for no clear reason.

Today restrictedUserKeepsOnlyLockRows does its own setup. It sets the process uid to 10 * 100000 + 10001, adds user 10 through the UserManager shadow with FLAG_RESTRICTED, launches the settings activity and takes the fragment's PreferenceScreen. It then checks that key_select_app, key_show_calendar_notification and key_auto_show_clock are gone, and that the two lock rows stay. It also calls SettingCommonUtil.getInstance(app).isSnapView() directly and asserts false. A guest test needs exactly the same uid and user setup, only with FLAG_GUEST. So I am pulling that setup into a private helper, screenOfUser10(flags), that returns the launched screen. Both tests then read as "this kind of user sees this screen."

I am dropping the direct isSnapView assertion. It tests the helper's internals, not the screen. What matters to a user is that key_automatic_unlock and key_cover_screen_sleep survive, and that already implies the snap-view flag read as false, since only the maker's framework has it. A comment beside those assertions says so. The check that asus_transcover2_weather_status ends at 8 for the restricted user stays as it is.

The new guest test asserts that key_select_app and key_auto_show_clock are present. It also pins the stored per-app statuses after launch: weather 1, calendar 1, magic8ball 0. Those are the values a guest should start with, and the magic 8-ball test elsewhere relies on the ball being off until the user turns it on.

In deviceAdminCapDropsLongerTimeouts there is a first launch(app) commented as syncing the list's own value to the stored 60000. I am removing it so the test launches once. That only holds if the screen takes the stored sleep value on its first launch under the admin cap. I need to confirm the expected "After 15 seconds of inactivity" summary still appears, and change the screen code if it does not.